The double-tap zoom path in GestureHandler casts this.target to GestureCropImageView again and again, even though a typed imageView is already in scope. The same happens in the scale handler. This clutters the code and hides what the logic does. It should read cleanly, with behaviour unchanged.

In onDoubleTap, the code already has imageView, which it uses to clamp targetScale to imageView.E. Yet the next three statements each recast this.target to GestureCropImageView: one reads the current scale through b(m), one builds the ZoomAnimator into field D, and one posts it. imageView probably refers to that same target object, so every cast is redundant. They make these lines hard to read next to the clamp. I will route all three statements through imageView so the method uses one reference throughout.

ScaleGestureHandler has the same pattern. It already has view, but it recasts this.target to read M and N for the call to i. I will read those from view as well. Neither handler should change in behaviour: the clamp, the pivot, the animator arguments and the posted runnable stay the same. Before I rely on this, I still need to confirm that imageView is cast from this.target. A test can check that a double tap still posts a ZoomAnimator capped at E, and that a pinch still pivots on M and N.